The employee-approval screen has no test for its failure paths. When a manager agrees to an application that another manager has already handled, the server's message should be shown. A user without permission who opens the screen should be told so. Both need to stay correct.

ApproveTest only covers successful approval and rejection, where it checks the apply record's status and the hotel's userIds. Nothing checks what EmployeeApproveActivity shows when the server refuses. My test applies with a new user and waits for the list to hold one row. It then marks that apply record's status as 1 directly in the store, the way a concurrent manager would. After that it taps the row's agree button and waits for the toast "该申请已处理". This pins down that the server's message reaches the user rather than a generic error.

Next it calls signInClerk, which signs in a hotel member with no role and reloads permissions. It starts the activity again and waits for "没有权限". I use waitToast in both places, not a direct read of the latest toast, because both messages come back asynchronously. signInClerk and waitToast live in StaffTestBase, shared with the department, role and employee tests.